The shared send method in the message sender class is called `sendMessage2`. The numeric suffix suggests an older or alternate version exists, but there is only one send path, so callers and readers are left wondering which method to use. Every message type (text, voice, video, image, file, location, expression and the custom extension messages) funnels through it, and the class comments point readers to it by that name. Give it a plain, self-explanatory name so the public API reads naturally. Sending behaviour must not change, and the documentation must refer to the new name.

Every public send helper in this class builds an `EMMessage` for `toUser` and hands it to `sendMessage2`: `sendText`, `sendVoice`, `sendVideo`, `sendImage`, `sendFile`, `sendLocation`, `sendExpression`, and the two methods that attach custom attributes (`msg_ext` and `orderIdentifier`). `sendMessage2` is the single place where listener attributes are applied before the message goes out. The class Javadoc says every send goes through it, and the `setChatType` comment points readers there too. The class has no other send method, so the "2" distinguishes it from nothing and only causes confusion.

I'm renaming it to `sendMessage`. Since this class has no other `sendMessage`, the new name creates no overload ambiguity. I'm also changing every internal call site, the class-level Javadoc, and the reference in the `setChatType` comment so the docs don't point to a method that no longer exists. The method body stays exactly as it is. Listener attributes are still applied first, and the chat-type handling is untouched, so this is a pure rename.

The method is public, so the main risk is code outside this class that calls `sendMessage2`. I still need to search the project for such callers before committing. If there are none, a straight rename is cleaner than keeping `sendMessage2` as a deprecated wrapper that delegates to the new method. A wrapper would keep the confusing name visible in the API, which is what I'm trying to remove. If the search does turn up external callers, I'll update them as part of the same change rather than leave an alias behind. Reflection or string-based lookups of the old name would slip past the compiler, so the search should also cover plain text, not just compile errors.

Behaviour is meant to be identical, so tests should pin down that nothing moved. Sending text, an image and one of the custom-attribute messages through the public helpers should still produce a message addressed to `toUser`. It should still carry the listener's extension attributes when a listener is set, and keep the `msg_ext` or `orderIdentifier` attribute where relevant. A test should also call `sendMessage` directly on a hand-built message to confirm it is publicly reachable under the new name and applies the same attributes.